The code references resources through classes named `Res` (in `com.gn.codebase`) and `AppResources` (in `com.gn.codebase.appmanager`). These are not what the Android build generates for each package, which is a class called `R`. As a result the ripple drawable helpers and the app manager overview screen do not resolve their attributes, drawables, dimensions, strings, colours, layouts and ids as the build expects. Every resource lookup should go through the generated resource class of its own package, so the modules compile against the build's output and keep working when resources change.

The ripple drawable helper currently imports `com.gn.codebase.Res` and reads everything through it. That covers the `actionBarSize` attribute array, `colorPrimary` and `colorPrimaryDark` in the colour getters, the `button_ripple_bg` drawable on the non-state-list branch, and the `abc_control_corner_material` and `abc_button_inset_horizontal_material` dimensions used for the inset background. The Android build generates the resource class for a package as `R`. So `Res` is an unexpected name, and it is unclear what, if anything, defines it. The overview fragment in the app manager module has the same problem with `AppResources`.

The fix is to import each package's generated `R` and replace every `Res.` and `AppResources.` prefix with `R.`. The field names stay exactly the same: `attr.colorPrimary`, `drawable.button_ripple_bg`, `string.card_row_uninstall_primary` and so on. I could keep the odd names by maintaining an alias class that forwards to `R`. That would only add a layer that can drift out of sync with the generated ids, so pointing straight at `R` is better. The existing behaviour stays as it is. For example, the single-value `InsetDrawable` constructor still applies the inset to all four sides, and the `TypedArray` is still recycled after reading.

One detail needs care: each file must import the `R` of its own module. The helper uses `com.gn.codebase.R`, and the overview fragment uses `com.gn.codebase.appmanager.R`. The `abc_*` dimensions and the `actionBarSize` and `colorPrimary` attributes come from the support library. They probably get merged into `com.gn.codebase.R`, but that still needs a check. Other files probably use `Res` or `AppResources` too, so I need to search the whole project for both names and convert every use. Once nothing references them, any leftover definitions of those classes can go.

For testing, the project has to compile cleanly, which proves every resource name exists in the generated class. Beyond that, I would check that the overview cards still get the right title, subtitle, icon and colour for each position. The four parallel arrays must keep the same order and the same length as `cardViews`. An instrumented test of `getPrimaryColor` against a themed context would confirm that the attribute lookup really resolves and does not fall back to 0.